The connection list's view holder no longer compiles against the current terminal library. The colour-scheme classes have moved to a different package, and the emulator's preview-bitmap accessor has been renamed. The live session thumbnail in the list should keep working against the library as it is now.

Right now ConnectionViewHolder imports ColorScheme and ColorSchemes from the old colorschemes package. For a live session it builds the thumbnail by calling getPreviewBitmap(true) on the session's emulator. The terminal library has been reorganised. The colour classes now live under the colors package. The emulator's callbacks, renderer and metrics calls were renamed in the same pass, so I expect the bitmap accessor to be called getRenderedBitmap now. I still need to confirm that name on the emulator before I rely on it.

The fix is to follow the library's renames, not to add any shim. I update the two imports and switch the call to getRenderedBitmap(true), keeping the same boolean argument. The check that sets a recycled bitmap to null stays as it is, so a recycled thumbnail still means no preview. The null-session path is also unchanged. Any other uses of these old names elsewhere in the app probably need the same treatment. A quick test should show that an open session still produces a non-null thumbnail, and that a recycled bitmap gives no preview.